Several calls from Flutter into the Android host activity misbehave. The native token refresh and logout calls never send a result back, so the Dart side waits forever on its futures. The Matomo tracking replies contain literal Kotlin-style placeholders such as "$eventName" and "${tracker?.apiUrl}" rather than the real values. The permission result handler can read past empty result arrays when a request is interrupted. When write-contacts permission is denied, Flutter only gets `false` if the user cancels a follow-up dialog. Every call should complete promptly and with accurate information.

In the main method-call handler, the "refreshToken" case casts the argument to a String, calls FlutterUtils.refreshToken, and breaks. "invokeNativeLogout" calls ExceptionUtils.handlerToken and breaks. Neither ever touches `result`, so the Dart future stays pending for good. I want each to call result.success(null) once its native work is done. Returning null fits, since neither operation has a value to report.

The Matomo handlers for tracking an event, tracking a screen and dispatching events build their reply strings in Kotlin template syntax. In Java those are plain literals, so Flutter gets "$eventName" and "${tracker?.apiUrl}" back verbatim. I'll use normal string concatenation and get the API URL from the tracker on MatomoApplication through getAPIUrl(), the same tracker the track calls already use. That call sits inside the existing try, so a missing tracker still ends in the existing "did you call initializeTracker ?" message instead of a crash. Caching the tracker in a local variable would be tidier, but I'm keeping the change small.

In onRequestPermissionsResult, the one-at-a-time branch checks the request code and that permissionList is non-empty. It then reads only the first grant result. Android can deliver empty `permissions` and `grantResults` arrays when the request is interrupted, and indexing into them would throw. I'll also require both arrays to have length greater than zero before entering the loop. An interrupted request then just falls through with no action.

In checkWriteContactsPermission, the denied path opens a dialog through ApplyPermissionActivity. Right now `channel.success(false)` runs only inside the CancelCallback. If the user takes the settings route, or the dialog closes any other way, the pending result is never answered. I'll move `channel.success(false)` out to run right after the dialog is shown, before the break, and leave the cancel callback empty. The method's doc comment needs updating so it says false is returned when permission is denied. One risk: if the path through settings also ends up answering the same result, a second reply would throw "Reply already submitted". That flow still needs a look.

For tests, I'd pin down four things. refreshToken and invokeNativeLogout should complete with null. The three Matomo replies should contain the actual event name, action, widget name and the tracker's URL, with no `$` placeholders. onRequestPermissionsResult with empty arrays must not throw. A denied write-contacts permission should complete the Flutter future with false exactly once, whatever the user does with the dialog.